Cutting a picture track when the playhead is past the picture's end still records a save operation, even though the timeline refuses the cut. The player can also keep a copy nobody sees. A refused cut should change nothing: no recorded operation, one picture in the player and one on the timeline.

In the picture branch (case 3) of the cut handling, a bounds check on currentOffset decides whether the timeline actually splits the track. The front edge sits at rootView.x plus handleWidth. The back edge sits at rootView.x plus secondaryTrackWidth minus handleWidth. The problem is that notifySaveOperating(uuid, 41) runs after that if, so it fires whether or not a cut happened. I'll move the call inside the branch that performs the cut. I'll also tighten the back bound to use minWidth instead of handleWidth. That probably keeps the remaining tail at least the minimum track width rather than just a handle wide, though I still need to check how the two widths compare.

The timeline is only half of it. The player side makes its own copy through the picture load callback, so that path has to remove the copy again when the timeline has no matching secondary track. It should do this the same way the other track types already do. Clearing the picture selection should then happen only on an explicit remove, not during that cleanup.

A test should scroll to just past the picture's end and press cut. It should then assert that the recorded operation count is unchanged, the player still reports one image track, and the timeline still holds exactly one secondary track.